The order-list request in the order presenter is hard to read and maintain: its Rx chain is built from opaque single-letter calls and unclear scheduler references. It should read as a standard RxJava 3 chain that uses the renamed order-list API, like the other presenters, without changing behaviour.

Right now the order presenter calls getOrderList(params) and chains T(b.a.a.j.a_2.b()), J(b.a.a.a.d.b_2.b()), i(bindUntilEvent(ActivityEvent.DESTROY)) and e(new BaseObserver...). The names say nothing. From the sibling presenters I'm converting alongside, this is subscribe on the io scheduler, observe on the Android main thread, compose the rxlifecycle binding, then subscribe. NestClient's list method is being renamed to listOrders in the same sweep, so this caller has to switch too or it won't compile. I'll also check any other callers of the old name.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline. That keeps the edit to the call site, and the refund and member-commod presenters already use that form. Adding imports would also work, as the warehouse presenter does. The order of operators has to stay exactly the same. The network work runs on io, the BaseObserver callbacks, including showError, land on the main thread, and delivery still stops at DESTROY. A test should confirm that the observer's callbacks still fire for success and error, and that nothing is delivered once the activity is destroyed.